Our adapters and view holders call the autolayout helper through the unclear name com.zhy.autolayout.c.b, using methods a and d. Nobody can tell what these calls do, and they are hard to maintain. I want every call site switched to the library's readable public utility API, with scaling behaviour left as it is.

Right now SelectedNewsAdapter's onCreateViewHolder inflates layout_loading for view type -1 and layout_selecteddetails for type 0. It passes each view to com.zhy.autolayout.c.b.a before wrapping it in LoadingHolder or NewsHolder. The same pattern turns up in SelectedMoreAdapter, ArticleListAdapter, NewsCommentAdapter, CommentAdapter, VideoItemViewHolder and MainActivity. SelectedAdapter's holders call c.b.d instead. The fully qualified, single-letter names hide the intent, and they tie us to an internal class of the library rather than its documented entry point.

I'll import com.zhy.autolayout.utils.AutoUtils and replace each a(view) with AutoUtils.auto(view) and each d(view) with AutoUtils.autoSize(view). I'm treating auto and autoSize as the intended counterparts of a and d. That pairing needs a check against the library before I rely on it, especially for the autoSize-only calls in SelectedAdapter. Inflation and holder creation stay untouched. A test would inflate both row types and confirm the view dimensions match what they were before.